View lookups across the app's activities and fragments still cast the result of findViewById to the target type by hand. These casts are redundant noise, and lint flags them. They should go, so the view-binding code reads cleanly and leans on the generic return type, with no change in behaviour.

In DetailsActivity the setup code assigns videoContainer, currVideoImg, icPlayBtn and mVideoView from findViewById with explicit casts to RelativeLayout, ImageView and VideoView. The same pattern appears in TsVideoActivity, SouSuoActivity, the two FragmentOneitem fragments, ShowPicActivity, LiaoTianActivity and others, including casts to plain View. Because findViewById is generic on the current SDK, the target type is inferred from the field or local it is assigned to. That makes every such cast redundant. I plan to drop the casts and keep each statement otherwise as it is.

I am leaving the duplicate videoContainer assignment alone, since removing it is a separate cleanup. The same goes for the other setup code. In TsVideoActivity I can fold the intermediate detail_video local into a direct assignment from the holder's findView, since that call is probably generic too. Nothing here changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The check is a clean compile plus a quick launch of each touched screen.